Lazily initialised fields across the codebase are declared with a project-local `SynchronizedLazy2` holder. Field types should use Kotlin's standard `Lazy`, created through the standard library's `lazy`. This keeps the API uniform and stops callers from depending on a one-off class.

In HomeSupportFragment, `slidingPaneHolder` is declared as a `SynchronizedLazy2` and built directly from `new InitGenerator(this, 28)`. Many other classes do the same, among them CallLogSupport, GatewayRequests, ZoomController, ItemSelector and MainThreads. ItemSelector's comment describes its holders as built on first use under synchronization. Kotlin's `LazyKt.lazy(initializer)` with no mode argument gives that same synchronized, compute-once behaviour and returns the `kotlin.Lazy` interface. So I can declare the field as `Lazy`, build it with `LazyKt.lazy`, and add the two kotlin imports. Using the standard interface, instead of keeping the concrete class in the field type, lets callers stop depending on `SynchronizedLazy2`.

The initializer captures `this` before the fragment is fully set up. That stays fine because evaluation is still deferred to the first `getValue()`. I still need to check each use of `slidingPaneHolder` in this fragment and confirm it only calls `getValue()`, `isInitialized()` or other members that `Lazy` has. The same pattern is being applied to the other holders at the same time, and `SynchronizedLazy2` may be dropped once nothing references it. A test should pin that the initializer runs once across repeated and concurrent accesses.